The generated-style binding classes for our layouts (the view_is_changes_dialog binding and the bindings for the home, header, template, web view and upskill screens, among others) extend a base class and import a helper from a package called `unnamed`. That package isn't the real data-binding library. These classes should sit on the standard AndroidX data-binding runtime, so they link against the library the build actually provides and behave like ordinary bindings for callers. The inflate and bind entry points must keep their signatures and layout ids, because existing call sites depend on them.

Right now ViewIsChangesDialogBinding extends `unnamed.DataBinder`, and all its static entry points go through that class. The inflate overload that takes a root and attachToRoot calls `DataBinder.inflateInternal` with `R.layout.view_is_changes_dialog`. The overload without a root passes null and false. The deprecated `bind(View, Object)` calls `DataBinder.bind(component, view, R.layout.view_is_changes_dialog)`. The file also imports `unnamed.DataBindingUtil`. The `unnamed` package is unclear, and it isn't the AndroidX runtime these bindings are meant to run on. The cure is to point the base class and the imports at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`.

I'm keeping the change a straight swap of the type the calls go through, rather than rewriting the deprecated overloads to route through DataBindingUtil or dropping them. The arguments, layout ids, casts and null/false defaults all stay exactly as they are. One comment mentions the cast assumption by class name, so I'm updating that too. Some sibling classes use the explicit generic form `ViewDataBinding.<T>inflateInternal` and others cast the result. I'm leaving each file in whatever style it already uses instead of unifying them, so this stays a pure retargeting. Whether the AndroidX class exposes static `inflateInternal` and `bind(Object, View, int)` with these parameter orders and accessibility still needs a check against the library version we build with. If it doesn't, every one of these files fails to compile in the same way.

The same swap has to happen in every binding class that references `unnamed`, and probably in the concrete Impl subclasses and any binder mapper too. I also need to confirm that the data-binding dependency is actually on the classpath. A test should inflate view_is_changes_dialog through each overload, then check that the returned object is a ViewIsChangesDialogBinding and that its id-bearing fields such as backButton are non-null. It should also confirm that the root-less inflate leaves the root unattached, and that bind on an inflated view succeeds.